After an on-account payment is confirmed and its payment data is added, leaving the request screen can fail or crash, because the back-stack pop runs inside a callback that is probably not on the main thread. The two screens should close reliably so the user returns to the earlier flow.

Right now, once the callback has added the payment data through Application.addPaymentData, it calls popBackStackImmediate on the activity's support fragment manager. It pops inclusively to getBackStackEntryCount() - 2, which removes this screen and the one beneath it. The surrounding callback is probably invoked from a worker thread. An immediate fragment transaction has to execute on the main thread, so doing it from here can throw or corrupt the fragment state. The project already has BackgroundExecutor.executeOnMainThread, so I will post the pop through that. I prefer this to switching to the asynchronous popBackStack, because it keeps the same immediate, inclusive semantics and the same index arithmetic.

One edge case: the entry count is now read when the posted task runs, not when the callback fires. Also, getActivity() could be null by then if the fragment has detached, so that needs a look. A test should check that after confirmation, entries 0 and 1 remain on a four-entry stack and no thread exception is raised.